On Wi-Fi-only devices such as tablets, the app crashes when it checks for an internet connection in the drawer menu and the quiz menu. These devices have no mobile network, so the check fails instead of looking at Wi-Fi. The check should work on these devices, treating a Wi-Fi connection as online and showing the usual no-connection dialog otherwise.

The connectivity check in DrawerMenu calls connec.getNetworkInfo(0).getState() several times, and Quizmenu does the same through cm. Type 0 is the mobile network. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws a NullPointerException before the Wi-Fi test on type 1 ever runs. I want to read the mobile NetworkInfo once, null-check it, and map a missing network to NetworkInfo.State.UNKNOWN. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so the outcome then depends only on type 1. I could wrap each call in its own null test, but that repeats the lookup and clutters both conditions.

The same pattern exists in both activities, so both need the fix. Other screens probably copy it and still need a look. The type 1 calls stay as they are, so a device without Wi-Fi could still hit the same null. A test should mock getNetworkInfo(0) to return null and check both paths: Wi-Fi connected returns true, and Wi-Fi disconnected opens the dialog.